AddToCartTest breaks whenever the product page's fragment manager holds any fragment ahead of the add-to-cart dialog. It assumes the dialog is always the first fragment. The test should find the add-product dialog wherever it sits, so it keeps checking the add-to-cart flow and does not fail on fragment order.

Right now the test clicks btnAddToCart, idles the main looper, and then casts getSupportFragmentManager().getFragments().get(0) to AddProductDialogFragment. That only works while the dialog is the only fragment, or the first one. If the page adds another fragment earlier, which other screen changes probably now do, the cast fails with a ClassCastException. That failure says nothing about the cart behaviour the test exists to check.

I'll stream the fragment list, keep the first element that is an instance of AddProductDialogFragment, and call get() on it. If the dialog never opens, get() throws NoSuchElementException, which still fails the test clearly. I could look the dialog up by tag instead, but I don't know if the page shows it with a tag, so filtering by type doesn't depend on that. The rest stays the same: clicking imvAddProduct and btnAddToShoppingCart and the assertions that follow. The test should still prove the dialog opens and adds the product.